Tidy the build tick handler before more work goes into it. Its name is misspelled as "sever", and the block entity setup is gated on a local flag that is always true. This hides what the code really checks and misleads readers. Behaviour must not change.

The handler subscribed to TickEvent.LevelTickEvent is called severTickEvent. It is a typo for serverTickEvent, and the early return on client side and non-END phase makes it clear the method only serves the server. Inside, after the command parse that may throw a CommandSyntaxException, a local boolean setup is set to true and then immediately tested together with t != null. Since nothing assigns setup in between, the condition is just t != null. Dropping the flag makes the real guard visible. Keeping it as a placeholder would only invite someone to think another condition exists.

The handler is registered through @SubscribeEvent, so Forge probably finds it through the annotation and the method signature, not the name. Renaming it should be safe, but any direct references elsewhere still need a look. The tag != null branch and the position write into the tag stay as they are. Nothing observable should change, so a quick check is enough: queued builds still place block entities with the loaded data on a server tick.